Several list screens keep their list adapter in a field named `myWeiboAdapter`, even though none of them shows Weibo posts. This one holds a `YYUserPagingAdapter`. The leftover name is misleading for anyone reading or changing the paging code. Each screen's adapter field should be named after the adapter type it actually holds, with no change in behaviour.

In this activity, `myWeiboAdapter` is declared as a `YYUserPagingAdapter`. It is built in the setup code with the current list, the image loader, the handler and the uid from `AccessTokenKeeper`, and then passed to `setAdapter` between the footer add and remove. `notifyDataSetChanged` is called on it after each page is appended and `currentPage` is incremented. The name probably comes from copying the code between screens. I'll rename the field to `yyUserPagingAdapter` to match its type, and update the declaration, the construction, the `setAdapter` call and the notify call.

The same rename is needed in the sibling activities so the naming is consistent. Each of those fields is named after its own type (`paperAdapter`, `userPagingAdapter`, `myFansAdapter`) rather than a single shared name, because the types differ. The field is private, so only this class refers to it, but I should still search the class, including the handler, for any other use before building. Nothing should change at runtime. A compile check plus a quick scroll and refresh on the screen is enough; there is no new logic for a test to pin down.